Posting a reaction only exists as a bare suspend function, so there is nothing ActionTask2 can launch on AppScope for it. The reaction path needs a launchable task that keeps the torrent id, the time in seconds and the emote, matching how the invite-copy and delete-person actions work.

Today `sendReaction` does the work and shows any failure through `PlaybackController.showMessage(e.message ?: "")`. ActionTask2, however, launches its coroutines as objects that take their arguments plus a trailing continuation in the constructor. The invite-copy and delete-person actions get that shape in the same change, and reactions need it too. I'll add `SendReactionTask`, which implements `suspend (CoroutineScope) -> Unit` and stores `torrentId`, `atSeconds` and `emote`. Its `invoke` delegates straight to `sendReaction` and ignores the scope.

The constructor takes a nullable `Continuation<*>` that is never used, so callers can pass null. It is suppressed as unused rather than dropped, to keep the constructor shape the other task classes share. I won't copy the error handling into the class: the catch inside `sendReaction` still shows the message.

A test should check two things. Invoking the task calls `sendReaction` with exactly the captured values. Building it with a null completion works.